When a ListResourceBundle has no entries, getting it through the bundle manager and then calling getString or keySet on the wrapper fails and does not act like an empty bundle. An empty bundle is legitimate. Lookups should return null and keySet should return an empty set, so callers don't need special handling.

In ListResourceBundleWrapper, getString and keySet call parseData() when data hasn't been parsed, then use _keyMap directly. For a bundle whose getContents returns an empty array, _keyMap probably stays null after parsing, so _keyMap.get(key) and _keyMap.keySet() throw a NullPointerException. I could change parseData to always build a map. I'm choosing a smaller fix instead: guard the two read sites, returning null for a missing key and Collections.EMPTY_SET for the keys. That keeps parseData's behaviour as it is. Other methods that touch _keyMap probably need the same check, and I should look at them.

For the test, I'll add a nested public static EmptyBundle in BundleFormatsTest extending ListResourceBundle, with getContents returning a zero-length array. I'll load it through _manager.getBundle with Locale.ROOT and assert two things: getString("DESCRIPTION") is null, and keySet() equals an empty set.